The runner helper code, and similar helpers, carries needless noise: a cast on the result of a runner lookup by UUID or name, and throwaway locals that only hold a result before returning it. The runner state accessor is also misspelled. It should read cleanly, with behaviour unchanged.

In the runner lookup, `getRunnerListInternal` fetches every runner in scope with pipeline detail. The result of `RemoteRunner.findUuidNameEntity` is then cast to `RemoteRunner`. That cast only makes sense if the lookup returns the base entity type. I am dropping it here and at the matching `RemotePipelineCache` call sites. That depends on `findUuidNameEntity` returning the caller's element type, probably through a generic signature, which I still need to confirm, or the call sites stop compiling. The not-found check and its `NotDefinedException` message stay exactly as they are.

The run-from-list path builds a `RunTrackingHelper(client, true)`, stores the message in a local, and returns it. Returning the call directly is equivalent. I am doing the same in the repository, workspace and pull request helpers for consistency. Fixing `geState` to `getState` on the runner state means every caller of the old name needs updating. A compile plus the existing lookup and run tests should show that nothing changed.